The test code counts stored favourites in two places. PrefActivityTest has its own private helper that opens the zipcode database and counts rows in the user table. AppTest does the same count inline. Test helpers in AppTest also repeat the open-detail, star, dismiss and hand-back steps. I want one shared way to do each, so the tests stay consistent and are easier to maintain.

Right now PrefActivityTest has a private static favourites() that opens DATA + "/databases/zipcode.db" read-only, runs DatabaseUtils.queryNumEntries on "user" and closes the handle in a finally block. AppTest's backOnTheDetailKeepsEverythingAsItWas does the same steps inline. Both classes extend AppRunner, which already writes to that same user table. So I'll move favourites() into AppRunner as a package-private static helper and delete the private copy along with PrefActivityTest's DatabaseUtils and SQLiteDatabase imports. Callers in PrefActivityTest should keep compiling, since they inherit the method; that still needs a check.

While I'm in AppTest, the back-press test repeats what toggleFavourite does, except it dismisses with onBackPressed instead of bttnClose. I'll give toggleFavourite a boolean close parameter and update the existing callers to pass true. The back test then checks favourites() == 0. Its assertions stay the same, so behaviour is pinned exactly as before.